The MPIN prompt before deleting a selected image only checks that the PIN is non-empty and at least 4 characters, so any four characters pass and the image is deleted. The deletion should go ahead only when the entered PIN matches the user's stored MPIN, and a wrong PIN should say so.

In verifyPin on SelectImageActivity, the dialog's click handler sets "required!" when the input is empty and "Invalid MPIN" when it is shorter than 4 characters. Otherwise it dismisses the dialog and calls deleteImage. The doc comment even says only the length is checked. Nothing compares the input with the stored value, so "9999" deletes the image. I want one more branch after the length check that reads "mPin" from AppUtil.getPreferences(activity) and compares it with equalsIgnoreCase. That is the same comparison I am adding to the upload PIN prompt, so the two dialogs behave alike. On a mismatch it shows an "Incorrect mPin" toast and leaves the dialog open.

I keep the length checks ahead of this branch so their field errors stay the same. If no "mPin" is stored, the default "" never matches a 4+ character input, so deletion is refused. The doc comment needs rewording. Tests should store "1234" as mPin in setup, then check that "9999" produces the toast and the saved file still exists, and that "1234" deletes it.